The paging helper that turns an API result into a new paging value no longer builds against the project's `Result` type. It refers to result cases and a payload field under unclear names that the type does not have. Home tab product-list results need this helper so that loaded pages and paging errors reach the stored paging state. It should compile and behave as before.

Right now `newValueFrom` imports `app.result.a_2` and matches on `a_2.b_2` and `a_2.a_3`, reading the payload through `.a`. Elsewhere the code uses `app.result.Result` with two type parameters, and its cases probably are `Success`, carrying `value`, and `Failure`. So the `when` can't resolve. I'll import `Result` under the existing `a_2` alias. That keeps the parameter type unchanged and avoids renaming it across the file. Then I'll match on `Success` and `Failure` and read `apiResult.value`. `ResultType` needs an `Any` upper bound, probably because `Result` requires a non-null success type. That may affect callers that pass nullable types, which I still need to check. The comment about the failure case should use the real name.

The branching itself stays the same. On success, paging calls `updatingFrom` and a fresh load calls `newFrom`. On failure, paging calls `updateErrorOnPaging`. The comment says a non-paging failure yields null, so callers must skip the update then; the new home-tab store binding does exactly that. Tests should pin down all four combinations, including the null case.